When a user joins a 社区拼团 group buy from the home tab and lands on 确认订单 without a saved address, the app opens a 请先添加通行地址 prompt over the order. Nothing checks today how that prompt actually looks: that its message sits on the prompt's own background rather than bleeding into the order behind it, that its 取消 button does not land on top of the 购买 button, and that 取消 really closes it. We want that covered by drawing the screen as the user sees it, so a layout or theme slip here can't go unnoticed.

The test joiningASpellGroupOpensTheOrderToConfirm currently stops once it has confirmed that tapping 确定 brings up ConfirmOrderActivity and that the screen contains "确认订单". With no address on file, ConfirmOrderActivity also opens a generic dialog popup asking 请先添加通行地址, but the test never looks at it. Under Robolectric's default graphics mode nothing is really drawn, so questions like "is the text on the popup's own ground" or "do two views overlap on screen" can't be answered meaningfully. I need to switch this one test to GraphicsMode NATIVE, the same way the neighbouring tests for the door, second-hand and bill popups are being switched.

I'll get the prompt from shadowOf(application).getLatestPopupWindow(). Then I'll look up dialog_generic_htv_message and dialog_generic_btn_button2 inside its content view. The assertions are that the popup is showing, that the message text is exactly 请先添加通行地址, and that CertificationListActivityTest.grounded holds for the message view, meaning it is drawn on the popup's background. I'd rather reuse that shared helper than write a new pixel check. For overlap I'll compare on-screen rectangles. Each view's own bounds are relative to its parent, and the popup lives in a separate window from the activity, so I have to work from getLocationOnScreen plus width and height.

That rectangle helper, onScreen, belongs as a public static on this test class, because the OpenDoorActivityTest popup check needs the same thing for its title against tvTitle. Next I'll assert that the cancel button's rectangle does not intersect buyBtn in the current activity. After that I'll touch the cancel button with ShippingAddressListActivityTest.touch and assert the prompt is no longer showing. I'm touching rather than calling performClick so a real finger path goes through the popup window.

Edge cases: getLatestPopupWindow could return a stale popup if something else opened one earlier in the flow. Checking the message text pins down that it is the right one. A zero-size view would make the intersection check pass vacuously. The grounded check and the visible text mostly guard against that, though I'll keep the concern in mind. The test should fail if the popup is themed transparently, if its buttons are positioned over the order's buy bar, or if 取消 stops dismissing it. I need imports for CertificationListActivityTest and GraphicsMode. I should also check that Rect, View, TextView and PopupWindow are already imported in this file.